When the shark swims to the right end of a level, it does not stop at the edge. It can end up past the world's maximum x, outside the level. It should swim up to the right boundary and stay there. Leaving the playable area breaks the game.

In TiledLevel, the collision routine has a branch that normalizes collResultNormal and then returns true. The shark still gets past fpWorldMaxX, so I think the caller reads that return value the other way round. It probably treats true as "nothing to resolve" on this path and never pushes the shark back. I want to flip that return to false and leave the computed normal alone, so this case gets the same response as other contacts. A clamp on the player position in the game logic would also hide the bug, but it would leave the collision routine reporting the wrong thing and create a second boundary rule. I still need to check that other callers of this routine agree with the corrected meaning.

The play test should put GameLogic.player at TiledLevel.fpWorldMaxX minus 20 units, in the same 16.16 fixed point. It then holds a rightward tilt (-6, 0, 9) for 200 frames, long enough to reach the edge and keep pressing into it. The assertion is that x() stays at or below fpWorldMaxX >> 16, with equality allowed, because stopping exactly at the edge is correct. Afterwards the test moves the player back to tiledLevel.fpPlayerStartX, so the existing left and right tilt checks start where they always did.